On another user's comment list, "load more" is wrong in two ways. It keeps offering more pages long after the comments run out, because it compares the current page number with the total item count. And re-running the list through search reloads from whatever page was last reached, not from the start. The list should reload from the first page and stop paging at the real last page.

In getData, isHasMore is set to comment_list.total > page. The total is probably an item count, not a page count. So with, say, 25 comments over a few pages, the user can keep pulling well past the last real page and get empty responses. The response also carries last_page, and comparing that with page gives what I want. last_page 3 at page 2 allows one more load, and page 3 stops. The same total-versus-page comparison appears in the chart history and the fans selection screens, so those should move to last_page too.

The second fault is in search. It rebuilds the view model and layout manager, attaches the same adapter again and then calls getData. But page keeps the value from the last load-more. Since getData clears the list only when page is 1, a search after paging keeps stale rows and fetches a middle page. So I set page to 1 before getData, and I fix the doc comment to say so. The sibling post fragment has the same issue. A test should check that after loading page 2 a search requests page 1 and replaces the rows, and that isHasMore turns false once page reaches last_page.